TourStorage, along with many other classes, calls Kotlin runtime helpers through short cryptic aliases such as mc.l_2 and Zb.A_2. That makes the code hard to read and hard to check. These calls should use the real Kotlin runtime names, and behaviour should not change.

Right now the TourStorage constructor checks its SharedPrefs argument with mc.l_2.g, passing the parameter name. That is the non-null parameter check. When no tours are stored, the set getter falls back to Zb.A_2.a, which is the shared empty set. The same aliases appear all over the codebase: mc.l_2.f for expression checks, mc.n_2 for Lambda, lc.* for function interfaces, Yb.G_2 for Unit. So this is one consistent cleanup and not a fix to the logic of this file. In this file I switch to Intrinsics.checkNotNullParameter and EmptySet.INSTANCE. I leave the Zb.w_2.A0 call alone, because I haven't confirmed what it resolves to.

The other files need the same replacements: LogState, the routing lambda, the trip summary overlay, PagerButtons, and probably more. The new types have to match the old ones exactly so that overloads and generics still resolve. A test should confirm that a null SharedPrefs still throws, and that an empty storage still returns an empty set.